The referral bottom sheet, and a few other spots such as the referral activity and the product adapter, are full of throwaway local variables. They copy a field or a cast result into a temporary and use it once, for example a ViewDataBinding that is cast right away, a local copy of the binding, a local copy of the lazy view model, and repeated RATextView temporaries for the same view. This makes the code harder to read and pulls in imports that serve no purpose. I want it tidied so each statement reads directly off the field it uses. Behaviour must stay exactly the same.

In ShowUserReferralBottomSheet, onCreateView inflates the referral_code_sheet layout into a ViewDataBinding local and then casts that local to ReferralCodeBindingBase. In the copy_ref_code click branch, the binding field is copied into referralCodeSheetBinding just to call getReferralCode() once, while the very next read goes through binding directly anyway. getViewModel copies the viewModel Lazy into viewModel2 before calling getValue(). In the observer that handles the referral response, binding.tvAccountEnter is pulled into three separate RATextView locals only to set its visibility or attach a click listener. None of these temporaries is ever reassigned or used a second time.

None of this is a bug. It is noise. Each alias refers to the same object as the field it copies, and nothing in between could change that field. So reading the field directly does exactly the same work. The only things to check are that nothing reassigns binding or viewModel between the copy and its use, and that the casts land on the same types. The first holds because the statements sit right next to each other on one thread. For the second, casting the return of DataBindingUtil.inflate in place still gives a ReferralCodeBindingBase, so the cast and its failure behaviour stay the same.

I could have gone further and dropped the explicit cast in favour of the generic return type of DataBindingUtil.inflate. That would change how the type is inferred, which goes beyond a pure tidy-up, so I keep the cast and only drop the intermediate variable. I also leave the null-handling chains around getReferralCode() and getData() alone, along with the comment noting that the code is read from the binding only after a SUCCESS response. Those carry real logic.

Once the locals are gone, the ViewDataBinding and RATextView imports in this file are unused and should go. RATextView is still the type of binding.tvAccountEnter, but the generated binding class handles that, so this file does not need the import. The same cleanup applies in ReferralActivity, where the result of setContentView goes into a ViewDataBinding local before being cast to RootLayoutBindingBase, and in ProductAdapter, where view_listing_exclusive, ivSimilarImage and linearTrending are each copied into a local before a single call. In ProductAdapter I should probably check whether the ImageView, LinearLayout and View imports are still used elsewhere before deciding what to do with them, rather than assuming either way.

No test needs to change behaviourally. What matters is that the project still compiles with the trimmed imports and that the referral flow acts as before. The sheet inflates, the copy action copies the code from the binding, the account-enter text appears with its click listener when a link is present, and it is hidden otherwise, followed by the error message and activity finish path. A quick manual run of the referral sheet and the product list covers this.